The roundup screens still call spacers and build the default "active" state flow through cryptic helpers (`aa.a_2.c`, `androidx.activity.q_2.p`), and they import an unused `z1.w_2$a` class. These calls should go through the real Compose and coroutines APIs, matching how the other screens are being tidied, so the file reads clearly and does not depend on opaque helpers.

In RoundupScreens the card layout has a fallback branch that calls `aa.a_2.c(q1_2.f(companion), cardComposer, 6)`. That has the shape of a spacer call: a modifier, the composer, and 6 as the changed flags. The same helper is being switched to `SpacerKt.Spacer` across the sibling composables, so I'll use `SpacerKt.Spacer` here with the same modifier and flags. When bit 0x20 of `defaults` is set, the screen's `isActive` default is built with `androidx.activity.q_2.p(Boolean.TRUE)`. Elsewhere that helper is being replaced with `StateFlowKt.MutableStateFlow`, so this default should use the same call. I also need imports for `SpacerKt` and `StateFlowKt`, and I'll drop the `z1.w_2$a` import, which I believe nothing in this file uses any more.

I'm not wrapping the helpers or aliasing them, because calling the library directly is the whole point. Behaviour should stay the same as long as those helpers really were `Spacer` and `MutableStateFlow`. A test should check two things. First, the fallback card branch still lays out a spacer sized by `q1_2.f`. Second, with no argument passed, `resolvedActive` starts as true.